The factory that builds the ActivityTrackerSource still asks the dependency graph for an UploadManager as its last input. The module method it delegates to now expects the material catalog in that position instead. The factory needs to request and pass along the material catalog. Everything else about it should stay as it is: argument order, when providers are queried, and the refusal to return null. Until the factory matches the module's signature, the graph cannot be wired, and the tracker source cannot be built.

Today ProductRepositoryFactory holds four providers alongside the ComponentProviders module. The one stored in the field named networkClient is typed Provider<UploadManager>. get() hands everything to provideFromProviders. That method calls get() on each provider from left to right: ToolLoader, then DataSource, then ReportApi, then UploadManager. It passes the resulting instances to provideProductRepository. The comment there says a null from provideReportBuilder becomes a NullPointerException and is not handed to the graph. The constructor and create() take their arguments in the same order, which differs from the field order, and the Javadoc spells that order out.

The need comes from the module side. The provider method on ComponentProviders probably takes a MaterialCatalog where it used to take an UploadManager, so this factory's last parameter is the wrong type everywhere it appears. Sibling factories in this package are moving in the same way; the login and share presenter factories are switching from AccountRepository to LoginContract. So this factory is one of several that need their types aligned with the modules they call.

I plan to swap the type in place and leave the shape alone. I could add MaterialCatalog as a sixth provider and keep UploadManager, but the module no longer wants the upload manager, so that would fetch an unused dependency on every call. I could also rename the fields and parameters: networkClient, storageManager, featureGateway and the misspelled networkClientl do not describe what they hold, and that is unclear. But renaming them here would widen the change without altering behaviour, so I keep the names. I do update the Javadoc so the documented create() order ends with MaterialCatalog. The import of UploadManager goes away and MaterialCatalog comes in.

Edge cases stay as before. The providers are still queried in the same left-to-right order, and if one throws, the ones after it are not asked. The material catalog is now asked last, where the upload manager was. The non-null precondition on the module's result is untouched. Outside this file, whatever calls create() has to pass a MaterialCatalog provider now. The component also needs a binding for MaterialCatalog. The module method's signature has to match, and that still needs a look to confirm. If nothing else uses UploadManager in the graph, its binding may become dead.

A test should build the factory with stub providers and check four things. get() returns the source built by the module. The module receives the exact MaterialCatalog instance the last provider gives. The providers are asked in the order ToolLoader, DataSource, ReportApi, MaterialCatalog. If the module returns null, a NullPointerException is thrown carrying the "Cannot return null from a non-@Nullable @Provides method" message.